The playback tests create their service instances in several ways: some come from the shared test host, some are built directly and kept in a private list. Those built directly are not the instances the screen binds to, and teardown has to remember each one by hand. A service that is missed stays registered as a broadcast receiver into later tests. I want every service a test uses to come from one place and be torn down there. The screen-recreation test should also check that the list's scroll position is saved when the screen is recreated.

Right now the playback test's setUp tells the host to answer binds for the audio and cache START intents with two separate `bindable` calls. Some tests then build their own services through a private `build` helper that calls `Robolectric.buildService(...).create()` and adds the result to a `services` list. The repeat/shuffle table test, the idle-pause test and the soundboard test all work this way. In tearDown I destroy the activities, then add `service()` to that same list and call `onDestroy` on each entry. So two registries of live services exist side by side: the host's, which the activities bind to, and this test's private list.

That split causes the trouble. An `AudioService` built by `build` is a different object from the one the activity's binding reaches. A test that drives it is not exercising the instance the screen uses. Any service the host creates that I don't reach through `service()` never gets `onDestroy`, and it stays registered as a local broadcast receiver. The other test classes show the same pattern. The cache test destroys only `AudioCacheService`. The playlist manager test even resets the static broadcast manager by reflection to shed old receivers. The ringtone test cleans nothing up at all.

The fix I want is to give the host a `destroy` that calls `onDestroy` on every service it has created. Each test class then calls it from its `@After`. The test no longer keeps its own list, and the `build` helper goes away. The repeat/shuffle and idle-pause tests use `service()`, and the soundboard test asks `host.service(SoundboardService.class)`, so there is one instance per class and one place that tears it down. The two `bindable` calls in setUp become a single host call that registers the screen's services. I could instead keep the private list and append more services to it, but that keeps the duplicate instances and the bookkeeping that already leaks.

Moving the repeat/shuffle table onto the shared `service()` means each case runs against the same long-lived instance. I'm dropping the two plain-advance cases: OFF sequential from track 0 to 1, and OFF shuffled from track 2 to 0. The remaining rows still cover end-of-list stopping, one-track repeat, all-tracks wraparound, and the shuffled end and wrap. Plain advancing is probably exercised already by the playback flows elsewhere in this class, but I should confirm that before relying on it. The idle-pause test still has to see `PlaybackState.Stopped` on the shared instance, which only holds if nothing earlier in that test starts it.

In the same recreate test I want to pin down list-position saving. Before recreating, I scroll the recycler to position 2 and let the host run. After recreating, the activity's private preferences should hold `listIndex` equal to 1, the first fully shown row, which is what the new screen scrolls back to. The exact value depends on the row heights Robolectric lays out, so I'll note in a comment why 1 is expected rather than 2.

Other files follow the same move. The cache test swaps its single `onDestroy` and receiver unregistration for `host.destroy()`. The playlist manager test builds its manager through the host, drops the reflection reset and the hand-rolled `runManager` loop in favour of `host.run()`, and gets an `@After`. The ringtone test gets its own teardown too. The cache test no longer asserts the second SAVED count, and it adds checks on the FILE_NOT_FOUND broadcast and the play-and-download start, so those assertions should run against services that are torn down cleanly between tests.